The gallery code is full of bare magic numbers that only make sense alongside a comment explaining them. API-level checks compare against 8, 9 and 16. The "no photo" sentinel is a literal -1. The show-as-action flag is a literal 2. The wallpaper-changed broadcast is a raw string, and a permission request code is hard-coded in two places that must stay in sync. This is easy to get wrong and hard to review. The goal is to express these values through the platform's named constants and existing fields, with no change in behaviour.

In the gallery activity, the Pictures-folder branch checks `Build.VERSION.SDK_INT >= 8`, and a comment explains that getExternalStoragePublicDirectory arrived in API 8. The wallpaper branch checks `>= 9`. In onContextItemSelected the item id is read into a variable called `i` and compared to -1. A comment notes that -1 is RecyclerView.NO_POSITION. Everything the comments say is accurate, but the code itself depends on the reader knowing the numbers. The same pattern shows up elsewhere. ColumnGridLayoutManager tests `< 16`. DashboardActivity passes 2 to setShowAsAction and also repeats a redundant null check. The content activity builds its IntentFilter from the raw "android.intent.action.WALLPAPER_CHANGED" string.

The fix swaps each literal for the constant it already stands for: Build.VERSION_CODES.FROYO, GINGERBREAD and JELLY_BEAN, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, and Intent.ACTION_WALLPAPER_CHANGED. These are compile-time constants with the same values, so the comparisons and the `>=` and `<` operators keep the same meaning. While I'm in onContextItemSelected I'll rename `i` to `position`, because it is used for selectedPosition and getPhotoPath. I'll also reword the NO_POSITION comment so it stops explaining a number that no longer appears. The spacing argument `(float) 4.0` becomes `4f`, which is the same value. The group-id action codes stay as numbers with their existing comment. Pulling those out would mean deciding on new names, which is beyond a mechanical pass.

The content activity's permission code needs a bit more care. permissionRequestCode is set to 2 before the rationale dialog reads it, and requestPermissions separately passes a literal 2. I'd rather pass the field than introduce a constant, so the request and the rationale path share one source. Before doing that, I need to confirm the field is assigned on every path that reaches requestPermissions and not only the dialog path. If it isn't, the request would go out with 0 and would miss the `case 2` in onRequestPermissionsResult. The field's doc comment then only has to mention the case in onRequestPermissionsResult. In DashboardActivity, the nested `if (mi != null)` sits inside an identical check and calls setShowAsAction a second time. Collapsing it leaves one call and the icon set.

There is no new logic to cover. What a test should confirm is that behaviour is unchanged. Thumbnail context actions should still reach the save, share and wallpaper paths, and an item id of NO_POSITION should still fall through to super. Version-gated branches should pick the same path on either side of each threshold. Permission results should still be routed into `case 2`. The share menu item should still sit in the action bar with its icon.